The logic that sends a Graph "me" request with an optional list of user fields is written twice. It lives once in UserDetailsRequester and once in FacebookLogin's static makeUserGraphRequest, and the two copies have already drifted apart in formatting and comments. I want a single implementation that both entry points use, so a fix or change to how fields are sent only has to be made in one place.

Right now UserDetailsRequester builds a GraphRequest with newMeRequest using the token from accessTokenService.getCurrentAccessToken(). When fields is non-null it sets the "fields" parameter to the comma-joined list, then calls executeAsync. FacebookLogin's @JvmStatic makeUserGraphRequest does the same steps inline, except that it takes AccessToken.getCurrentAccessToken() directly. Only the token source differs. I'll pull the shared steps into a function on UserDetailsRequester's companion that takes the access token as a nullable parameter, along with fields and callback, and have both callers pass their own token. That means the companion can no longer be private, although LOG_TAG stays private inside it.

I considered having FacebookLogin build a UserDetailsRequester and call its instance method. That would require an AccessTokenService instance just to read the global token, and the existing comment says the token is read at call time. Passing the token in explicitly keeps that behaviour for both paths. The null-fields case has to stay as it is: no parameters are set, so the Graph API uses its default fields. A test should check that null fields leave the parameters unset, that an array like id and name becomes "id,name", and that FacebookLogin's static entry point forwards its token unchanged. After this, FacebookLogin no longer needs its TextUtils and bundleOf imports.